A command that carries an Audioburst burst id (code 132, for example a pushed news item) does not work. Today every Understanding just speaks its text and may wait for a confirmation, and it has no way to hold the burst id. Running such a command should fetch that burst and play it, so that pushed or intent-launched news actually plays instead of being dropped.

Understanding holds a command code, a query interpretation and the confirm/reject handlers. runIt always goes down the spoken path: it registers a pending confirmation when one is required and then says the interpretation. No field carries a command argument such as a burst id or a category. There is also nothing to attach the staging offer that a 126 answers to. App.runRobinIntent now passes a serialized Understanding through runUnderstanding to runIt, so a 132 arriving that way gets spoken text where the news should play.

I'm adding a description field for the argument, a setter for ABStaging, and a fluent setCommandByCode so callers can build one in a chain. In runIt, code 132 returns early. It fetches the burst with ConcurrentFetcher.fetchABurst(description) on App.self.tpx, since this is a network call that must stay off the caller's thread, and then hands the feed to App.playAudioburstFeed with this Understanding. The player call goes inside the lambda, which is why context becomes final. A 132 never registers a pending confirmation. An unknown id or a failed fetch probably yields an empty or null feed, so playAudioburstFeed still needs a look to confirm it tolerates that. A test should pin down that a 132 with a known id reaches the player with that burst, and that other codes still go through the confirmation path.